The edit-server screen in the server-tabs mod does not work properly. Its "Kategorie:" button should cycle the server through the existing tabs. On save, the server should be filed under the chosen tab using the address the user just typed. Today this goes wrong in two ways. Once the mixin is woven into the screen, the button's action fails class verification. And the save hook reads the address too early, so it gets the old address, not the edited one. Users need category assignment to work reliably when adding or editing a server.

Right now AddServerScreenMixin declares its own shadow method, shadowAddDrawable, to reach addDrawableChild. It has an alias list and a generic bound over class_364, class_4068 and class_6379. It registers the category button through that shadow. The button's Kotlin lambda reads and writes selectedTabIndex directly, so it captures `this` typed as the mixin class. After weaving, the lambda's synthetic code still refers to AddServerScreenMixin, and that type is not what the target class (class_422) really is. The verifier rejects it. The same pattern sits in MultiplayerScreenMixin, where the "+" and delete actions capture `this` to get field_22787 and field_3049.

My fix is to make each lambda capture only locals. In this file I bind `this` to a local typed as class_437. Inside the action I cast it back to AddServerScreenMixin and use `with(...)` to reach selectedTabIndex. That cast succeeds at runtime because the woven class_422 does implement the mixin. In MultiplayerScreenMixin I hoist client, screen and parent into locals before building the buttons. Because the mixin already extends class_437, I can call the inherited method_37063 directly. That lets me drop the custom shadow and the three imports it needed. This is simpler than keeping the shadow with its alias juggling.

The second problem is the save hook. It injects at HEAD of method_2172, which runs before the screen writes the typed text into field_2469.field_3761. So the tab is filed under the stale address. A brand-new server is worse: its address is probably still empty at that point, so the early return would skip it completely. I am moving the injection to just after the PUTFIELD of class_642.field_3761, with shift AFTER, using Opcodes from ASM. That point comes after the address is set and before the screen hands control back to the list. I need to check that method_2172 contains exactly one such PUTFIELD. If it had more than one, the hook would run once per write.

Separately, ServerEntryMixin needs @Mutable, because setServer writes a @Final shadow field. Its getServer override also has to go, because the accessor already supplies it and the two would clash. A test should open the add-server screen and cycle the category button past the last tab to confirm it wraps to the first. Then it should save with a changed address and check that the chosen tab records the new address. It should also confirm that an empty address still files nothing.